The client model classes (the assign-plan client list, the gym client list, the client profile, add-client and others) mark their JSON keys with an annotation called `b` from the package `w.q.c.c0`. It is unclear what that is, and nobody reading the models can tell that it maps JSON keys. We want these models to use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the JSON library. The key names and the field behaviour must stay exactly the same.

Today every field in `AssignPlanClientListDO` and its inner `ClientList` carries `@b("...")` with the server's PascalCase key. Examples are `TotalClient`, `ClientList`, `CustomerFirstName` and `PTSubscriptionCount`, while the Java fields are camelCase. So these annotations do real work: without a name mapping, Gson would probably look for keys such as `totalClient` and leave the fields null. The annotation itself is imported from `w.q.c.c0.b`, which is unclear. I swap it for `com.google.gson.annotations.SerializedName` and keep every string argument character for character. The same swap is needed in `ClientGymListDO`, `ClientsProfileDO`, `AddClientDO` and the other model files that import the same annotation.

I could drop the per-field annotations and set an upper-camel-case naming policy on the Gson instance instead. Keys like `PTSubscriptionCount` and `IsCheckedIn` would probably still come out right. But that changes a shared setting, so it would affect every other model that Gson handles, and it hides the mapping away from the fields. Explicit per-field names keep each class self-describing and keep the change local. Field types, defaults and comments stay as they are. That includes the string flags, the `pTSubscriptionCount = ""` default and the null lists. I also need to confirm that Gson is a declared dependency of the module and not only reached through another library.

A test should parse a sample JSON response with the PascalCase keys into `AssignPlanClientListDO` and check that `totalClient` and each `ClientList` entry are filled. The nested non-static `ClientList` entries matter most here. The test should also serialize one object and check that the output uses the same key names as before.